On Home, a signed-in member should be able to tap the scan-in-store card and reach their member code screen. That screen shows their card number, grouped in fours, and its QR code, and it lists their active offers under the code. Right now the offers source behind that screen is written against older shapes of the time provider, the offer-expiry helper and the channel validator. It cannot be built into the app as it stands. The screen needs its offers to work the same way the footer banner's do.

The stored-active-offers use case observes the offers repository. It first drops expired offers by calling removeExpired(offers, timeProvider.now()), with TimeProvider imported from app.time. It then filters vouchers and promotions through the channel validator, passing storeChoiceState, selectedStores, offerChannels and selectedSkus. Finally it checks whether each offer is active now through the day-and-hour checker. The footer banner use case, which serves the same screen, is moving to TimeProvider from app.timeprovider, to removeExpired as an extension on the offers, and to nowLondonZoned(). This file uses the older forms, so it probably will not build once it is wired into the graph.

I will update the call sites to match the current APIs instead of keeping wrappers for the old signatures. A compatibility overload of removeExpired, or a validator method under the old parameter names, would leave two ways to do the same thing. Only this use case would still need the old way. With the named arguments renamed to selectedChannels, selectedSubChannels, channelsOfferValidFor and subChannelsOfferValidFor, the meaning should stay the same. The Skipped channel is selected and sub-channels are empty on both sides, so only the offer's own channels decide the result. I will reword the KDoc so it uses the new vocabulary.

Expiry now compares against London-zoned time rather than plain now(). Offers that end close to midnight or around a clock change could fall on a different side of the cut-off than before. Because this now matches what the footer banner does, the list and the banner should agree on which offers are active.

Several other pieces have to move together. OffersModule has to provide this use case, the footer banner use case and the voucher mapper, with the validators built as plain classes. RewardToOfferMapper needs the app.activeoffer types and their current field names. AndroidBindings needs an injector for the member code activity. A Robolectric test should sign in a member, tap the scan-in-store card on Home, and check that the code screen opens showing the grouped card number and a QR image. A unit test here should also check that an expired offer is dropped and that an offer outside its active hours or channels is filtered out.